When a wide (landscape) photo is picked for a PIP frame from the gallery, the blurred background copy does not fill the whole square. Where the frame is see-through, parts of the square are left uncovered instead of showing the photo. The background copy should always cover the full square, whatever the photo's shape or pixel size. That way a transparent or partly clear frame never shows gaps, even when the photo is smaller than the view.

In CustomView, the setup that scales the background works out overlayScale from the view width and the underlay bitmap. It then decides whether the photo is landscape with the check backgroundBitmap.getWidth() > getHeight(). That compares the bitmap's width to the view's height, which mixes two unrelated sizes. A small landscape photo, for example 200 by 100 in a view about 300 tall, fails the check. It then falls through to the other branch, which probably scales for a portrait or square image. The scaled copy ends up too short and leaves uncovered bands in the square. A large portrait photo could also pass the check by mistake, just because its width is bigger than the view height.

The fix is to compare the bitmap with itself, backgroundBitmap.getWidth() > backgroundBitmap.getHeight(). The existing landscape branch already does the right thing once it is reached. It sets baseScale from viewWidth over the bitmap's height, then raises the scale if needed so the result is at least as wide as the view. So I only change the condition. A photo exactly as wide as it is tall still takes the other branch, which seems right for a square. Whether that branch covers the view in every case needs a separate look.

The test needs a frame whose art is clear everywhere, so that only the background copy decides the pixel colours. It writes a "clear" pack under Selfie Plus/.pip in external storage, with PNG source, mask and thumb images and an info.json giving the coordinates. It picks a 200 by 100 green photo and taps that frame in the recycler. It then checks that pixels near the bottom centre (150, 295) and the right edge (295, 150) are green, which is where a badly scaled copy would leave gaps.